Transparent colours in several popups and the circle detail screen are written as raw hex literals, and one is mistyped with seven digits. They should use the framework's named transparent colour so the intent is obvious and the values stay consistent.

SortPopupWindow gives its popup a fully transparent background by passing the literal 0x00000000 to a ColorDrawable. TalkCommentPopup does the same with 0x0000000, which has one zero too few. It still evaluates to zero, so the bug is in readability, not in behaviour. SocialCircleDetailActivity uses 0x00000000 for its toolbarColor field and for the actionbar and v_padding backgrounds in the expanded and default states of onStateChanged. I'll replace each of these with Color.TRANSPARENT, which has the same zero value, so nothing on screen changes.

I'm not adding a shared project constant, because the framework name already says what is meant and the detail activity already uses Color.WHITE and Color.GRAY. SortPopupWindow and TalkCommentPopup need the android.graphics.Color import. The detail activity probably has it already, since it uses Color.WHITE. Other raw transparent literals may exist elsewhere in the project and still need a look. There is no behaviour to test beyond checking that the popups and toolbar still render transparent as before.